Several screens hard-code the same SharedPreferences key strings and the "TCP_TAG" log tag as scattered literals. The main screen writes the "update" value that the About screen reads. The main screen also keeps two one-time guide flags in keys spelled out by hand at each read and write. A single typo on either side would silently break the pairing: a guide shows again, or the update notice disappears, and nothing fails at build time. These names should be defined once and shared. Stored values on users' devices must keep working, and behaviour must not change.

Right now MainActivity spells out its preference keys inline. It reads "com.nortavia.main.guide" with a default of true and immediately writes it false after starting MainGuideActivity. In onActivityResult it does the same with "com.nortavia.main.regist.guide" after starting ShareRegistActivity. The handler stores "update", either as an empty string when no update is needed or as the download url. Three TCP callbacks log under the literal "TCP_TAG". Each key appears at both a read and a write site, so correctness depends on typing identical text every time.

The "update" key shows the real risk best. It is written in MainActivity's handler and read in AboutUsActivity, which treats an empty value as "no update offered". Nothing ties those two files together except matching string text. The guide flags have the same problem within one file, and "com.nortavia.guide" has it across GuideActivity and DoLoginOrRegistActivity. A misspelling in one place would compile fine and only show up as a guide reappearing or an update prompt never appearing.

I could add private static finals in MainActivity, but "update" is shared with AboutUsActivity, so a per-activity constant doesn't solve it. A shared constants holder is the natural place. The project already has a constants package alongside OHNetConfig. I'll reference Constans from there for SP_MAIN_GUIDE, SP_UPDATE and SP_MAIN_REGIST_GUIDE. For the log tag, DfineAction already holds the TCP event codes this code switches on, so a TCP_TAG there keeps the logging next to the events it describes. I still need to check whether DfineAction.TCP_TAG exists or has to be added. The same sweep covers the other activities: MatchActivity's "isneedplay" key and notification ids, GuideActivity and DoLoginOrRegistActivity's guide key, and the share-success broadcast action in ShareRegistActivity and TaskActivity.

The critical edge case is the stored data. These keys already exist on installed devices, so each constant must equal the old literal exactly. That means "com.nortavia.main.guide", "update", "com.nortavia.main.regist.guide", and "TCP_TAG" for the tag. If SP_MAIN_GUIDE drifts by even one character, every upgraded user sees the main guide again. If SP_UPDATE drifts, AboutUsActivity reads the default empty string and hides a pending update. I need to look at Constans to confirm its values rather than assume them. For the log tag, a change wouldn't affect behaviour, but anyone filtering logs on "TCP_TAG" would lose output, so I'll keep the text.

Nothing else in the logic should change. The guide still launches with REQUEST_CODE_MAIN_GUIDE, and the flag is still cleared right after. The resultCode == 10 and sex == 1 branch still gates ShareRegistActivity. The else branch still calls getApproveState. Both update messages still write the same values. Besides the code changes, the only new thing MainActivity needs is the Constans import. DfineAction is already referenced there.

A test should pin each constant to its previous literal so the values can't drift silently. It should check that the main guide launches on a fresh preference store and not on the second start. It should check that the register guide follows the same once-only rule. It should check that a url stored through the WHAT_DATA_NEED_UPDATE path is exactly what AboutUsActivity reads back, and that WHAT_DATA_UNNEED_UPDATE leaves it empty.